PaymentViewModel's abstract API is declared against short, unclear types such as g_2, M_2 and p_2. That makes it hard to read and implement. The signatures should use the real library types: coroutines Flow and StateFlow for the streams, and AndroidX Fragment for the result listener.

PaymentViewModel declares getUiState and getEvents as returning Qg.g_2, getPaymentState as returning Qg.M_2, and registerPaymentResultListener as taking an androidx.fragment.app.p_2. These names say nothing about what callers receive. Related code in the project, such as CreditCardsFlow, treats g_2 as Flow and its collector as FlowCollector. Other classes also pass p_2 where a Fragment is meant. So I am mapping g_2 to kotlinx.coroutines.flow.Flow, M_2 to StateFlow, and p_2 to Fragment.

I cannot alias the imports here, as some Kotlin files do, because Java has no import aliases. In a Java abstract class the real types have to be imported directly. The types stay raw, with no generics, because the element types of the UI state, events and payment state probably need a separate look. Every subclass has to change its overrides to match, and so do callers like the payment fragments. Other signatures that use p_2, such as PaymentLauncher and ScreenPresenter, move to Fragment in the same way. A compile of all implementations is the real check. A test could confirm that getPaymentState can be collected as a StateFlow.